The Armatura calculator screen crashes when the text in its input field is not empty but is not a valid number, for example a lone "." or "-". It should reject such input with the same message it already shows for empty fields, and not close the app.

Right now the click handler checks only that mskEditText is not empty with TextUtils.isEmpty, then calls Double.parseDouble on the text. Anything non-empty that parseDouble cannot read throws NumberFormatException, and nothing catches it, so the activity crashes. The field's input type probably allows partial entries like "." or "-", which get past the empty check.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the existing "Fill in all the fields" toast and return early, so the FirstValue branches never run and the previous results stay on screen. That matches what already happens for an input of 0. I'd rather do this than write a regex check before parsing, because parseDouble itself decides what counts as valid. A test should enter ".", "-" and a valid number, and check that there is no crash, the toast appears, and results update only for the valid value.